The new-house home header reads its new-house page configuration through a CityManager accessor under an outdated name. Other screens are moving to CityManager's current method names, and this view has to follow. Otherwise it stops compiling, and the new-house page entries can no longer be bound.

bindNewHousePages asks CityManager for the combined CityNewHousePageAndIndexPageEntity and then pulls up to four NewHousePageEntity items from its newhousepage field. At the moment it calls getNewHousePageAndIndexPage. The other callers are being moved to CityManager's current accessor names, such as getCityDomain, getCityId, getSubwayList, getDistrictList and getConditionData. The matching accessor for this entity is getCityNewHousePageAndIndexPageEntity, so the call here has to change the same way.

It is a straight rename of one call. The return type, the null checks on the entity and on newhousepage, and the surrounding try block all stay as they are. I don't want to add a shim under the old name in CityManager, because that would keep two names for one thing while every other caller is moving off the old set. I still need to confirm that the new accessor returns the same cached entity and not something rebuilt with other contents. A quick check should show that the header still binds its four entries for a city that has new-house pages, and shows nothing when the entity is null.